The reference dispatcher that renders schedule and screenings state does not compile. It refers to the schedule and screenings view model state and display state types by names that no source-level class has. The compiler looks for top-level types such as `ScheduleViewModel$State`, which do not exist, so both the imports and every use fail. The dispatcher should name these nested types in a form the compiler resolves and still behave exactly as now. The schedule fragment and screenings activity depend on this file to show their data, empty and error views.

The dispatcher switches on a case index. Case 1 renders a schedule state into the `ScheduleFragment`. Case 4 renders a screenings state into the `ScreeningsActivity`. Both cast `p0` to a state type, read its `displayState` and branch on it. Schedule compares against `Data`, `EmptyScreenings` and `EmptyDates` singletons through `RuntimeChecks.areEqual` and checks `instanceof Error` to pull out a `RetrofitError`. Screenings only handles `Data` and `Empty`. Every one of those types is written as `ScheduleViewModel$State`, `ScheduleViewModel$DisplayState.Data` and so on, and the imports use the same spelling.

That spelling is the fault. `$` is a legal identifier character in Java, so `ScheduleViewModel$State` is read as a separate top-level class in the schedule package. The compiler does not map it to the nested `State` inside `ScheduleViewModel`. No such top-level class exists, so the imports fail first and then every cast, declaration and `INSTANCE` reference fails. The fix is to import the outer `ScheduleViewModel` and `ScreeningsViewModel` and write the nested types with a dot: `ScheduleViewModel.State`, `ScheduleViewModel.DisplayState.Error`, `ScreeningsViewModel.DisplayState.Empty.INSTANCE`, and the rest.

There are two other options. One is to import each nested type directly, for example `ScheduleViewModel.DisplayState`, and use the short names. That would leave bare `State` and `DisplayState` names from two view models in one file, and they would collide. Qualifying through the outer class removes the ambiguity and keeps each use readable. The other option is to fully qualify every reference inline. I only need that where the outer class name clashes with a class in scope. In the login view model, the class being edited is itself called `LoginViewModel`, so it has to spell out `ee.quavodex.presentation.login.LoginViewModel.UiMode`. This file imports `ScheduleFragment` and `ScreeningsActivity` but no other class named `ScheduleViewModel` or `ScreeningsViewModel`. The plain import of the outer classes should therefore be enough, though I still need to confirm that nothing else imported or in the same package has those names.

I am keeping the local variable names `scheduleViewModel$State`, `scheduleViewModel$DisplayState`, `screeningsViewModel$State` and `screeningsViewModel$DisplayState`. They are valid identifiers and only locals, so renaming them would just add churn. The logic stays the same. The equality checks still compare against the same `INSTANCE` singletons, the error branch still casts to the `Error` subtype to read `.error`, and screenings still ignores display states other than `Data` and `Empty`, as its comment says.

The same broken spelling appears elsewhere. In this change I am also fixing the area state updater's `copy` calls on the schedule, screenings and landing states, the settings state cast in the account form lambda, and the login view model's `State` and `UiMode` references. That lambda also has a wrong `Lambda` import that needs to point at `kotlin.jvm.internal.Lambda`. Other files probably use the same `Outer$Inner` form, and I will search the project for `ViewModel$` in import and type positions. I will not touch identifiers that only contain a `$`.

For testing, the first requirement is that the module compiles. Beyond that, I want tests that call this dispatcher's case 1 with a schedule state for each display state: data, empty screenings, empty dates and error. They should check which views end up visible (`setVisibility(0)` against `8`). A matching test for case 4 should cover `Data` and `Empty`, and check that any other display state leaves the content frame alone. These tests show that moving to dot-qualified names changed nothing at runtime.